The Home menu test bundles too many unrelated journeys into one method. Beyond checking that the upgrade and settings items open their activities, it also drives the about dialog and its web page, the share chooser, the Play Store feedback link and the notification channel settings. A failure in any of these hides the others and makes the test hard to read. The about, share, feedback and notification checks belong in their own focused test journey, and HomeTest should keep only the navigation it owns.

In HomeTest's menu test, after the menu is clicked through upgrade and settings, the test goes on to R.id.about. It grabs the latest dialog as the loading spinner and the one before it as the about dialog, and checks that the WebView loaded file:///android_asset/about.html. It fires onPageFinished and asserts the loader is gone. Then it checks that share produces an ACTION_CHOOSER wrapping ACTION_SEND, that feedback opens market://details?id=com.garvavex.graphics, and that notification settings sends ACTION_CHANNEL_NOTIFICATION_SETTINGS with the worksheet_updates channel and the package extra. That is four separate behaviours chained onto one test. The dialog indexing by position in getShownDialogs is also fragile, and it is entangled with whatever ran before it.

Each user journey is getting its own test class with a J-number (J6 worksheets, J13 word types, J20 backup). So I'm moving these four items into a dedicated home-menu journey, J19, instead of splitting them into more methods inside HomeTest. I'll cut them here and leave a one-line comment pointing to HomeMenuTest (J19), so a reader doesn't think the coverage was dropped. The test now ends after the settings click.

Once those assertions go, android.provider.Settings and android.webkit.WebView are no longer used in this file, so those imports come out. Dialog and assertTrue/assertFalse may still be used elsewhere in HomeTest, so I'll leave them unless the compiler flags them. The new J19 test must pin down the same facts: the about URL and loader dismissal, the chooser/send pairing, the market URI, and the channel id and package extras.